Only the session jobs tests talk to the stub server the way a phone does. The other job tests use a plain service, and some tests set the phone's unbinding behaviour one by one. Screens can also still be sending requests when a test ends and the server goes down, so those requests fail outside the test they belong to. Every job test should run under the same phone-like conditions and should let its screens' last requests finish before the server stops. That way a failure points at the job that caused it.

Right now SessionJobsTest declares its own PhoneService, a SATSService whose createRestTemplate puts a PhoneRequestFactory on the template. In its own @Before it rebinds the SATSService component name to that service, replacing the plain SATSService binding that AppTest has just made. So the phone-like sending applies only in this class. MyTrainingJobsTest and WebJobsTest each switch off onServiceDisconnected-on-unbind themselves, one in @Before and one inline. AppTest's @After just stops the server, even if a screen's request is still in flight.

I'm moving PhoneService into AppTest and building the service from it there. The phone's unbind behaviour gets set once in AppTest too. Then SessionJobsTest can drop the nested class, the @Before rebinding and the imports that served only those: ComponentName, SATSService, Before, PhoneRequestFactory and RestTemplate. The other classes lose their own setUnbindServiceCallsOnServiceDisconnected calls. I'm not changing this per subclass because a second binding on top of the base one is fragile, and every test ought to get the same transport anyway.

To drain requests before the server stops, AppTest counts them with a spice service listener: one up on onRequestAdded, one down on onRequestProcessed. The @After idles the main looper and sleeps 20 ms per round, for at most 200 rounds. It waits until the count has stayed at zero for 300 ms, and stops the server in a finally block. Since every class now uses PhoneService, other tests may surface races that were hidden before. That probably explains the stricter waitUntil in MyTrainingJobsTest and the waiting-list count set in BookingJobsTest. The existing session tests should pass unchanged. The main thing to confirm is that no test leaves requests unanswered when the server stops.